The account tests only cover signing in with an SMS code from settings and the empty-number check on the code button. Three other account flows have no coverage. The first is resetting a forgotten password with an SMS code and then signing in with the new password. The second is binding a QQ/third-party account to a phone number when the server has no member for it. The third is cancelling a QQ sign-in, where the login screen should show the "authorization cancelled" message and stay open. Add Robolectric tests for all three, with screenshots of the reset and bind screens, so regressions in these paths get caught.

The test class covers code login from the settings screen and the toast shown when the number is empty. It uses the AppRun helpers: launch, follow, idleUntil and screenshot. It also seems to rely on a stub server that reads the "stubserver.code" system property to decide which SMS code it issues. I want to extend this class to the other account entry points: forgot password, third-party binding, and the QQ button on LoginActivity.

For the password reset, I start at LoginActivity, tap forget_password, and use AppRun.follow to get the FindPasswordActivity it opens. I set the stub code only for the request-code step and clear it in a finally block. That way a failing click can't leak the property into later tests. Then I fill in the code and the new password, tick find_pwd_check_box, take a screenshot, submit, and wait for the activity to finish. Finishing alone doesn't prove the password changed, so the real assertion is UserHelper.login with the new password. That call is asynchronous with a listener, so I hold the result in a nullable Boolean and wait until it is set. I assert true rather than just non-null, because a failed login also sets the value. This assumes the stub server actually records the reset password. If it doesn't yet, that stub is one of the other pieces that has to change.

For binding, I build MobilePhoneLoginActivity directly with the extras that ThirdLoginFragment probably passes: a JSON "mobile" payload carrying loginWay, uid and name, plus an empty "guide". Driving the real QQ SDK in Robolectric isn't practical, so starting from the hand-off intent is the reasonable entry point. The same stub-code pattern applies to input_username and code_login_get_code. After submitting, I check that the activity finishes and that UserHelper.getLoginUser returns a user with a non-empty sessionId. That is stronger than just checking the finish.

For the cancelled QQ sign-in, LoginActivity probably only shows the QQ icon when the agreement is accepted and com.tencent.mobileqq is installed. So I first tick code_check_box through openCodeLogin to persist the agreement, then install a fake package with shadowOf(packageManager). The icons live in a RecyclerView that isn't laid out in the test, so I measure and lay it out by hand before calling findViewHolderForAdapterPosition. Position 1 is QQ, since WeChat comes first, and I want a comment saying so because the index is fragile. Under Robolectric the SDK can't authorize, so the cancel path should show cancel_authorization. I read that through ShadowToast, not ToastUtils, because this toast probably goes through the plain Toast API. The activity must not be finishing.

Edge cases I care about are leftover state between tests and timing. The idleUntil(n) { false } calls are deliberate fixed waits that let the code request settle. If the app persists a logged-in user, the ordering of these tests might matter, which suggests the test setup resets the user. I should still check that.

The tests should pin down four things. A reset password really authenticates. Binding leaves a session stored. Cancelling QQ gives the specific message and leaves the screen open. The two screenshots, p12-find-password and p12-bind-phone, record the filled-in forms.